SkinBanner's getters are crammed onto single lines, one method per line. The same happens in other wire-struct classes and in a few one-line if and for bodies. We want them in the project's usual multi-line brace style so the code reads and diffs consistently.

SkinBanner extends WireStruct and has ten getters: getId, getRequestInfo, getHeader, getImageUrl, getDescImgUrl, getDescImgUrl2, getPrice, getLimit, getOffset and getIntValue. Each is written as a single line with its return inline. The sibling structs follow the same compressed pattern, among them EmotionPackageInfo, LanguagePackageInfo, DictionaryPackageInfo, CategoryRecord, UpdateCheckResult, AdUnitInfo, ResponseResult and LocalizedStrings. That is inconsistent with the rest of the code, where braces open on the signature line, the body is indented and methods are separated by blank lines. It also makes line-based diffs noisier when a single accessor changes.

I am reformatting only. Every getter keeps its name, return type, visibility and field. I leave the declaration order alone so that the reformat does not mix in reordering. Collapsing to Lombok or records is tempting, but it would change the build and the API surface, so I am not doing it. The braceless if and for bodies in AppInfo2 and BaseDictionary get braces in the same pass. Behaviour does not change, so no new test is needed. The existing build and tests just have to keep passing.